Several getters on DEMenuUpdates have misspelled or oddly cased names, such as getMedicineguidelinesTitle, getconsentFormDaysOfFirstView and getRequesDatatUpdateTitle/Text. They are hard to find and easy to mistype. Give them consistent, correctly spelled names everywhere they are used, without changing behaviour.

DEMenuUpdates exposes several getters with typos or broken camel case. getMedicineguidelinesTitle lowercases the "g", although its neighbours getMedicineGuidelinesUrl and getMedicineGuidelinesFileName do not. getconsentFormDaysOfFirstView starts with a lowercase "c". getRequesDatatUpdateTitle and getRequesDatatUpdateText swap letters. Each one only returns data.optString or data.optInt for a correctly spelled JSON key, so renaming them changes no behaviour. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same value and the typos would stay in use.

Every call site has to move with the renames or the build breaks. In this class, the medicine list intent passes the guidelines title to DEMedicineListView. DEMainMenu uses the same title getter, plus the consent-form and data-update getters. The intent extra keys and JSON keys stay the same. Beyond compiling, a test should pin down that the "guidelines.title" extra still carries medicineGuidelinesTitle. I still need to search the rest of the project for other callers of the old names.